The settings helper class `su` in `com.rensator.su` has an unclear name. Its `message` field and `setMessage` setter actually hold the server base URL, which the activity later reads back to send device info. This looks like dialog text, which it is not. The class and the URL field should be named for what they are, so readers stop confusing them with the progress dialog's text.

Today the activity builds a `su` in `initialize()`, sets its context, and then calls `setMessage(config.baseUrl)`. Later, `sendDeviceInfo()` reads `appSettings.message` as the base URL for the request. The helper also has `defaultMessage` and a `showDialog(String)` overload for real dialog text. A comment in `showDialog()` even has to explain that `setMessage` never changes what the dialog shows. So the naming misleads: `message` is really a URL. My fix is to rename the class to `AppSettings`, the field to `baseUrl`, and the setter to `setBaseUrl`. I'll also tidy the parameter name in `showDialog(String)` and drop the now-unneeded caveat comment. I'm keeping the public field and setter style as is, not adding getters, so the change stays a pure rename and behaviour doesn't change.

Every user of `su`, `message` and `setMessage` must be updated. In this activity that means the import, the `appSettings` field type, `initialize()` and `sendDeviceInfo()`. Other activities or helpers probably use the class too and still need a search. A test should check that after `setBaseUrl(config.baseUrl)`, `sendDeviceInfo` still posts to the same URL as before.